The callback that handles bet submission replies for all the game screens is written against unclear short names instead of the Retrofit, Gson and RecyclerView APIs. Examples are a parent type `m_2`, `response.b`, `i("status").a()` and `betAdapter.d()`. Its imports also point at the old `dialogs` package. As a result it does not line up with the rest of the callbacks now being moved to the standard library types and the `app.dialog` and `app.model` packages. It is also hard to read and maintain. I want it to use the normal library calls and the real adapter field of each screen. Its behaviour on every screen should stay the same.

Today the callback keeps the screen as an `m_2` and implements a raw `Callback`. It reads the body through `response.b` and the success flag through `response.a.e()`. It pulls fields with `i(...)` and converts them with `a()` and `e()`, and it refreshes lists with `betAdapter.d()`. These names carry no meaning. Every case casts the body to `JsonObject` and reads "status" and "msg". The other callbacks in this set are being rewritten to Retrofit's `Call`/`Response`, Gson's `JsonObject`/`JsonElement` and `Intrinsics`. This one should match them rather than stay on the cryptic forms.

The mapping is mechanical. `response.b` becomes `response.body()`, `i(key)` becomes `get(key)`, `a()` becomes `getAsBoolean()`, and `e()` becomes `getAsString()`. The list refresh becomes `notifyDataSetChanged()`. The screen field and constructor parameter become `AppCompatActivity`, since every screen it is cast to is an activity. The class declares `Callback<JsonObject>`. The loading dialog holder import moves to `app.dialog.LoadingDialogHolder`, the same as in the transaction, bid history and home callbacks.

In case 6 the old check `response.a.e()` stands for whether the HTTP call succeeded. I'll use `response.isSuccessful()` there. The transaction callback goes through `raw().isSuccessful()`, but the direct call reads better and means the same thing. The adapter refresh is the one spot that isn't a pure rename, because the screens don't share a field name for their adapter. The jodi, red bracket and main screens expose `bidAdapter`. Odd-even, SP/DP/TP and single-digit bulk expose `adapter`. Gali and starline keep `betAdapter`. I'm naming each screen's real field rather than inventing a common one. Those fields have to exist, with those names and as `RecyclerView` adapters, in the screen classes, and that still needs a look.

I'm deliberately not touching behaviour. The strict cases still assert a non-null body and dereference "status" and "msg" without null checks. Cases 3 and 6 still treat a missing "status" as false and a missing "msg" as "Unknown error". Case 6 still shows "No response from server" on an unsuccessful response or a null body and returns early. The bulk screen still skips `refreshViews`. Only gali still null-checks its adapter. The default branch still casts to `SingleDigitBulk` for any `screenType` outside 0 to 6. The explicit `(JsonObject)` cast becomes redundant once the response is typed, but it is harmless, so I'll leave it.

Beyond this file, the `onResponse`/`onFailure` signatures here probably need to take `Call<JsonObject>` and `Response<JsonObject>` to satisfy the generic interface, and that still needs a look. Whoever constructs this callback must now pass an `AppCompatActivity`. The screens need their adapter fields reachable under the names used here. Some inline comments still refer to `d()` and `response.a.e()` and should be reworded to the new calls.

A test should drive each `screenType` with a successful body whose "status" is true. It should check that the bet list empties, that the matching adapter is notified, and that the confirmation dialog is dismissed and the button re-enabled. With "status" false, the list must stay intact. For case 6 it should cover an unsuccessful response and a null body, each giving the "No response from server" toast. For cases 3 and 6 it should cover a missing "status", which should take the failure path, and a missing "msg", which should give "Unknown error".